When the member address list request gets a non-success reply, or the reply cannot be read or parsed, the loading dialog stays open and the user may get no feedback at all. The dialog should close and the user should always see an error message.

In the address list callback of MbrAddrPresenter, only the success branch calls meView.closeProgress() before handing addrList to the view. The failure branch calls meView.errorMessage with ApiManager.getMsg(jsonStr) but never closes the progress dialog. The catch block only prints the stack trace, and its own comment says no further view method is called. A bad reply therefore leaves the spinner stuck. I'll close the progress in the failure branch and in the catch, then report "数据解析失败" from the catch and update the comment to match. Closing once in a finally block would also work, but it would change the order on success, where the dialog currently closes before getMbrAddrList runs. Explicit calls in each path keep that order as it is.

The second callback, further down, also swallows exceptions silently. I'll add the same error message to its catch. I'm not adding closeProgress there for now, because I still need to check whether that request shows a progress dialog at all. A test should drive the callback with a malformed body and with a non-success body, and check that closeProgress and then errorMessage are called in each case.